The field `signInTolimp` in ChoiceStudentActivity holds the heart-to-heart talk list implementation. Its name suggests a sign-in component, so anyone reading the search and result-handling code may think this screen talks to sign-in logic. The same misleading field name appears in the sibling screens for choosing classes and publishing, choosing teachers, and the talk list itself. The field should get a name that matches the type it holds, and every screen should use that same name. Behaviour must not change at all.

In ChoiceStudentActivity the field typed HeartToHeartTalkListlimp is called `signInTolimp`. createPresenter builds it and passes it to the ILibPresenter. The editor's search action sets the trimmed student name and flag 8 on it before fetching. The result handler for "studentType" reads getStudentList from it to fill the adapter, and shows the no-data view when that list is null or empty. The name probably survived a copy from a sign-in screen. It tells the reader nothing true about the object.

My fix is a pure rename to `heartToHeartTalkListlimp`, the lower-camel form of the type. The other obvious option is a shorter name like `talkModel`, but I'd rather follow the type name exactly. That way the four activities that share this pattern (ChoicePublicActivity, ChoiceTeacherActivity, HeartToHeartTalkListActivity, and this one) all end up with the same field name and can be searched together. The field keeps package-private visibility. I won't touch the odd "limp" spelling of the class itself here, because that would pull in a wider type rename.

Every use inside the class has to change together: the declaration, the assignment and presenter construction in createPresenter, the setStudentName and setFlg calls in the search listener, and the null, size and get reads in the result handler. Since the field isn't private, I still need to check whether anything outside the class refers to `signInTolimp` on this activity. The other activities get the same rename in step. No behaviour changes: flag values, the order of the calls, and the empty-result path all stay as they are. A compile plus a quick manual search that returns the student list is enough to confirm the rename. No new test needs to pin anything down.